The toolbar's log warnings say "price" where they mean "title". When the title can't be set, or the title view is missing, the log messages talk about a "Toolbar price". That misleads anyone debugging a toolbar layout. The warnings should name the toolbar title.

In ToolbarActivity, setToolbarTitle looks up the view with getToolbarTitleView(). If that view is not a TextView, it logs that the "Toolbar price" cannot be set. The setup code that caches toolbarTitleView also logs "Toolbar price is null" when it finds no element with the 'toolbar_title' id. Both are plain wording mistakes. The code deals only with a title view, so "price" is probably a leftover from copying text elsewhere. It points a developer the wrong way when a layout lacks the expected id.

The fix is to replace "price" with "title" in both Log.w calls and change nothing else. The tag from logTag(), the null check and the type check stay as they are. I'll keep the rest of each sentence, including the existing "You toolbar" phrasing, so the change stays narrow. Few tests assert log text, but I'll search the project for other copies of "Toolbar price" so the wording stays consistent.